When the "new" menu action is chosen in the favorites picker screen, it returns a bare literal 1 as its result code, and only a comment explains what that means. The result code should be named after the platform constant it actually is, so callers and readers can see the three-way contract at a glance.

Today, selecting the item with id R.id.action_new in FavoritesSubActivity builds an empty Intent, calls setResult(1, ...) and finishes. The comment carries all the meaning: 1 is RESULT_FIRST_USER, distinct from RESULT_OK (a place was picked) and RESULT_CANCELED. The behaviour is fine, but the magic number is fragile. A reader has to trust the comment, and a caller comparing against the constant has no direct link to this code. The comment-picker screen, CommentSubActivity, has the same pattern, so I'm fixing both the same way.

The fix is to pass RESULT_FIRST_USER directly and shorten the comment. Since the class extends AppCompatActivity, the inherited constant resolves without qualification. Its value is 1, so the caller sees exactly the same result code. I'd rather use the platform constant than define a private one, because the caller probably checks against RESULT_FIRST_USER too.

Nothing else changes: the empty intent, finish(), and the fall-through to super.onOptionsItemSelected all stay the same. A test should assert that the action_new item yields resultCode == Activity.RESULT_FIRST_USER and that the activity finishes.